The ticket detail dialog renders the ticket's own message through a separate direct bubble call, not through the same composable used for the thread's items. The message should be drawn the same way the conversation's entries are, so its layout and timestamp formatting match. The dialog's header comment should also be brought up to date.

Today `TicketDetailView.show` writes the title and the status/priority line. It then calls `TicketViews.messageBubble` itself with `detail.message`, `false`, `null`, `detail.createdAt` and `format`, and after that shows the attachment when `attachmentUrl` is set. That duplicates what the thread's item lambda does, so the two could drift apart. I want to invoke that lambda instead: `ComposeLambda` kind 10, built with the detail and the format. It has to be invoked with a LazyItemScope, but this dialog is not inside a lazy list. So I'll keep one static empty `ItemScope` implementation and pass it. The other screen already does something similar, passing `LayoutScopeInstance.INSTANCE` to kind 4. Allocating a scope on every recomposition would be wasteful, so a single constant is better. The header comment also needs to say case 20 and mention kind 10.

The cases I'm not sure about are a null message or a null createdAt. Kind 10 probably handles them the way the direct call did, but I need to check. The attachment and comments stay where they are. A test should check that the dialog's message bubble matches a thread item for the same detail, including the formatted date.